Organizing MP3s can destroy files. When two files with the same name, in different folders, sort into the same target folder, the second silently overwrites the first and is then gone from its own folder too. A file already present at a target should never be replaced, and the file that would have replaced it should stay where it is. The organizer also misbehaves in other ways: pressing Go again while a run is going leaves two workers moving files, the window is updated from the worker thread, and a failed copy leaves files open.

Today moveFile skips a file only when its canonical path equals the canonical path of its target, which catches a file already sorted by an earlier run and nothing else. If a different file of the same name already sits at the target, for example a1.mp3 and sub/a1.mp3 both tagged into Alpha, FileOutputStream truncates the existing target and copies over it. The caller then probably deletes the source on a true return, so one of the two files is lost. I'll change the guard to a plain existence check on the target. That still covers the already-sorted case, because a file sitting at its own target makes the target exist. It also refuses every other collision, and returning false should keep the source in place. I still need to confirm that the caller deletes only on true.

The copy opens two streams and closes them only at the end of the happy path, so any exception from read or write leaks both handles. An open handle can also keep the source from being deleted later on some systems. I'll wrap the two streams in try-with-resources. The explicit close calls inside can stay, because closing a stream twice is harmless. I'm leaving the available()-sized buffer and the two one-second sleeps as they are. This work is about ownership of files, not speed.

The threading is loose. The running flag is read by the worker and cleared from the event thread, but it is a plain boolean, so the worker may never see Stop. It needs to be volatile. The organize field holds the latest worker, but nothing stops an older worker when Go is pressed again. The new worker sets running back to true, so both workers keep moving files at once. Rather than add another flag, I'll make organize volatile and have each worker stop at the top of its loop when organize no longer points at the current thread. The existing return path already skips the button reset, and the finally block still advances the bar once, which matches how Stop behaves.

The worker also touches Swing directly: it sets the progress bounds and value, enables and disables the buttons, and calls setLogText. I'll post all of these through SwingUtilities.invokeLater. In setLogText the getText is read inside the posted task, and invokeLater runs tasks in order, so prepending still keeps the newest line at the top. Calls made from the event thread are now deferred slightly, but they keep their order. In the finally block, iCurrent is incremented, so the lambda can't capture it. I'll copy it into a local first and post that value, so the bar still ends at n of n.

One edge case is a replaced worker's last posted bar value landing after the new worker has reset the bar. That only happens for a single step and leaves files untouched, so I'm accepting it. Another is a target that exists as a directory with the file's name; the existence check now refuses that too, which is better than failing when the copy opens the target.

For the test, I'll add a sub folder under the input holding a second a1.mp3 with the same sorting tag. Then I'll assert that the sorted Alpha/a1.mp3 still holds the original a1 bytes and that sub/a1.mp3 still exists after the run. The test name should say that no file is overwritten. The existing checks for the repeated Go and for Stop stay as they are.